The IBM i metadata reader opens a data stream on the item info file in two places and closes it only after the read loop finishes. When a read throws partway through, the stream is never closed and the file handle leaks. Both readers should release the stream however they exit, so repeated failures do not pile up open handles.

In both readers, a DataInputStream wrapped around an IFSFileInputStream on itemInfoFile is opened. The do/while loop then reads records, ObjectMetadata in one and MemberMetadata in the other. It runs while the last record parsed and dis.available() > 0, and only then calls dis.close(). Either the record parsing or available() can throw, probably an IOException. If one does, the close call is skipped and the IFS stream stays open. I wrap each loop in try with dis.close() in a finally block. This keeps the existing early construction and the exact loop conditions, and it keeps the separate close line's comment. Try-with-resources would also work, but it moves the declaration and reindents everything. The plain finally is the smaller step.

Behaviour on the normal path stays the same: the methods still return true after closing. An exception still propagates, but now the stream is released first. A test should make a read throw and verify that the underlying stream was closed in both methods.